The built-in sticker page still calls Glide, the grid layout manager and the stream helper through short, unclear names (j, g, b_2, k(), C0, t0, StreamHelper) and the old com.lb.library. The rest of the sticker screens now use Glide's public API and the com.mirezo.library utilities, so this page should do the same. Behaviour must not change: title rows span the whole grid, the default sticker list loads from the bundled JSON, group titles show their display names, and tapping a sticker adds it and records it as recent.

This pager item builds a grid of the recent and default stickers. The span lookup gives title rows (view type 0) `layoutManager.k()` spans and sticker cells one span each. The default list comes from "sticker/default_sticker.json" in the assets, read with `StreamHelper.readString` and parsed with Gson. Title holders show their text through `GroupNameUtils.getGroupName`. A tapped sticker is loaded with a chain of calls whose names I can't read: `b_2.w(mActivity).k().C0(path).g().f0(true).f(...)`, ending in `t0` with a `g<Drawable>` target whose `b` callback adds a `DrawableSticker` and then calls `saveRecentlySticker(path)`.

The other sticker screens, the custom sticker page and the new download page, already use `Glide.with(...).asDrawable().load(...).dontAnimate().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL)` with a `CustomTarget`, and they import `com.mirezo.library` helpers. The custom page's old chain has nearly the same shape as this one, `k()`, `g()`, `f0(true)`, `f(com.bumptech.glide.load.n.j.a)`, then `V(300, 300)` and `t0`, and its replacement is asDrawable, dontAnimate, skipMemoryCache(true), diskCacheStrategy(ALL), override(300, 300), into. I'll follow that mapping here so the two pages stay consistent: `k()` becomes `asDrawable()`, `C0(path)` becomes `load(path)`, `g()` becomes `dontAnimate()`, `f0(true)` becomes `skipMemoryCache(true)`, the `.f(...)` constant becomes `DiskCacheStrategy.ALL`, and `t0` becomes `into`. The local value becomes a `RequestBuilder<Drawable>`.

The target becomes a `CustomTarget<Drawable>`. Its `onResourceReady` keeps the same order: add the sticker first, then save the path as recent. `CustomTarget` requires `onLoadCleared`. The drawable goes straight to the sticker and the target keeps no reference to it, so an empty body is enough, as it is on the custom page. I'm not switching to a view target or a simpler helper, because the sticker isn't an ImageView and the other pages already use this pattern.

The span lookup calls `layoutManager.getSpanCount()`, which keeps title rows full width. Its comment should say "all the grid's spans" instead of naming the old method. The asset read moves to `IOUtil.readStream`. I still need to check that it returns the whole stream as a String the way the old helper did, and whether it closes the stream. The IOException branch stays the same: the error is printed and the list keeps only the Recent part. Titles go through `GroupNameUtils.getDisplayName`. I need to confirm that it maps the stored group names the same way `getGroupName` did, and update the holder's doc comment to match.

Other screens are already moving to the new names, for example CacheDirUtils to StoragePaths and FileHelper to FileUtil. Anything that still references `StreamHelper` or `getGroupName` probably needs the same update, and I'll search for them.

A test should check four things. Position-0 title items get the full span count. Default stickers still parse from the asset. The title text equals the display name. The sticker appears on the StickerView, and the path is saved as recent only after the drawable arrives, never when the load fails.